The app log screen in developer mode can be switched on and its files can be listed, viewed and shared. But when logging is on, the app's own log output never reaches the file. Only lines written directly to the app log show up. What the app logs about itself goes only to the platform log, so a user who turns logging on and sends us a log file gives us almost nothing useful. When logging is on, the app's own messages should land in the log file, and when logging is off they should stay out of it.

Today SynoLog, the class the app uses for its log calls, only forwards each call to android.util.Log. SyLog keeps the file that the app log screen lists, views and shares. It only ever gets lines that someone writes to it directly. That explains why the existing settings test passes. It sets SyLog.enabled to true by hand, calls SyLog.i("settings test line"), waits for the file to exist, and then looks for that same string in the viewer and in the shared stream. So it proves the viewer and share path work, but it says nothing about whether real app output gets there.

The root cause is in SynoLog, so I will fix it there. Each of d, i, w, e, and e with a Throwable will also call the matching SyLog method with "tag: msg". I could have gone to every call site, or added a second facade, but SynoLog is already the single funnel the app's log calls pass through. Adding the call there catches every existing caller without touching them. I'm leaving the enabled check to SyLog and not duplicating it in SynoLog. The switch on the log screen is the thing that owns that state, and SyLog should be the one honouring it. I should probably confirm that SyLog really drops lines while disabled and does not buffer them. The off half of the test will catch it if that is wrong.

There are some edge cases. Log.* is given String.valueOf(msg), and the SyLog line is built by string concatenation, so a null message comes out as "null" in the file instead of throwing. The Throwable overload has to pass tr through so stack traces get into the file too. File writes seem to be asynchronous, which is why the test has to wait for the file to have content and can't just check it straight away.

The test needs rewriting so it drives the feature the way a user would, instead of poking SyLog. It will run against NasFixture. It turns on developer mode by tapping "version" five times and then "developer_mode", takes the app_log intent, and opens the log activity. There it clicks switch_enable in the settings list to turn logging on. Then it logs in and opens the main screen through MainScreenSession. As a real app line I'll use "MainActivityKT: onPrepareOptionsMenu", which the main screen presumably emits through SynoLog. I'll wait until the current log file contains it, then repeat the existing steps: open the Logs row, pick the first file, view it, check the adapter's currentList holds the line, share it, and read the shared URI back. That needs a MainActivity import. I'll also add small helpers for building the log screen and finding its settings list, because the screen gets opened three times.

The off half matters just as much. I'll reopen the log screen, click the switch again, and assert that SyLog.enabled is false. Then I let pending writes settle, snapshot the file text, build MainActivity once more, idle the looper, wait again, and assert the file is unchanged. That pins down that the forwarding respects the switch rather than logging unconditionally.

The sleeps are a compromise. A negative "nothing got written" check can't poll for a condition the way the positive one does. A short fixed pause before the snapshot and another after the activity starts is the simplest way to give a stray write a chance to show up.